Effect chains cannot yet be watched by path the way channels now are. Code that watches a module slot needs to know where the chain sits in the data model. The chain's module list is also typed only as a plain container, so its element type is lost. Effect chains should work with the path-based watching.

Today `initModules` builds the module list with `new TypedListNode<>(EffectNode.class)` and keeps it in a variable typed as `ContainerNode`, so the element type is thrown away. I want it held as `TypedListNode<EffectNode<?>>`. Java won't let `EffectNode.class` stand in for `Class<EffectNode<?>>` directly. I'll double-cast it through `Class<?>` and keep the `@SuppressWarnings("unchecked")` on that one local.

Path watchers need a root-relative path. I'll add `getPath()` on the chain, documented so that its slots live at path.modules.i. For now it returns `getName()`, which assumes the chain hangs directly under the data model's root. A chain nested deeper would probably have to override it, and I still need to check the subclasses. An empty name would give an empty path, so that case needs a look too.

A test should pin down that `getPath()` matches the name. It should also show that a watcher on path.modules.i follows the slot placed there by `initModules`.